In CustomerCare's send handler, the EditText for the support message is named with a typo ("messsage"). The name should be spelled correctly so the code reads cleanly. This is part of a wider tidy-up of unclear local names across the app, and behaviour must not change.

In send(View), the local holding the R.id.msg EditText is spelled "messsage" with three s's. It is used in three places. The first is the emptiness check, which looks only at the length of the text, so whitespace-only input still counts and is sent. The second is the EXTRA_TEXT body of the ACTION_SENDTO mailto intent, and the third is the view lookup itself. The typo hurts readability and searchability. I'll rename it to "message" at all three uses and leave everything else as it is: the recipient, the subject string, the chooser title and the toast branch.

The variable is local to the method, so nothing outside it refers to the name. The same sweep renames other vague locals elsewhere in the app, such as intent2 and ds, so this fits that pattern. A test is hardly needed. At most, a check that a non-empty message still launches the chooser with that text as EXTRA_TEXT, and that empty input takes the else branch.